SDK version checks across the code base compare Build.VERSION.SDK_INT with bare integers such as 31 and 29. That makes it hard to see which Android release each branch targets. They should use the named platform version codes instead, with behaviour left exactly the same.

In BackgroundTask, the foreground-service branch checks SDK_INT against 31 and then 29. It calls ForegroundServiceCompat31.startForeground or ForegroundServiceCompat29.startForeground, and anything older falls through to the else branch. The numbers work, but a reader has to remember that 31 is S and 29 is Q. Other classes have the same habit: Dispatcher checks against 23, ActionDispatcher against 25 and CallbackDispatcher against 28. So this is a sweep across files, and further occurrences probably still need a look. I am replacing each literal with the matching Build.VERSION_CODES constant, here S and Q.

The comparisons stay >= and the ordering of the branches stays the same. The mapping must be exact. S is 31 and Q is 29, so no boundary moves and the same device takes the same path. I am not adding a helper wrapper, because the inline constant is already self-describing.

This is a readability change with no change in behaviour. At most, tests should confirm that startForeground dispatch still picks the compat 31 path on API 31, the compat 29 path on API 29 and 30, and the legacy branch below 29.